The dp-to-pixel conversion helper is moving to a receiver-style call, so the text cover layout code should use that style. It is part of a wider cleanup of outdated call forms across the codebase. Line heights and the cover's size checks must come out exactly as they do today.

Today the text cover computes `newlineHeight` by passing `maxHeight` to a top-level `toPixels(value, context)`, then applies `orZero()` and `toInt()`. `getMaxLineHeight` also passes the position's width and height, each after `orZero()`, to that helper. It returns null if either result is under 1. I want the call form `value.toPixels(context)` so it reads the same way as the rest of the numeric conversion code. I am not adding a wrapper that keeps both forms, which would leave two ways to do the same thing. The same cleanup also touches other spots, such as the Double-to-Short and Double-to-Byte conversions, which now go through Int first.

This should change no behaviour. `maxHeight?.let` still yields null when there is no max height, so `orZero()` still gives 0. The `width < 1 || height < 1` check stays as it is. The old helper probably has other callers elsewhere, and I still need to check that they all compile against the new form. A test should pin down that the computed newline height and max line height are the same as before. It should also show that `getMaxLineHeight` still returns null for a zero or missing width or height.